The VOIP usage screen no longer matches the rest of the codebase. Other screens now use the app's own organization repository and an Observable-based conversion for repository streams, and the shared helpers and generated bindings this screen relies on have moved or changed shape. The screen should build and behave as before: show the plan usage and let the user act on it. It should also keep closing itself when VOIP is unavailable to the signed-in member, or when the organization has no VOIP settings. Nobody should notice any change.

Right now `VoipUsageActivity` imports its organization repository from `repository.OrganizationRepository`. It turns the organization and membership streams into Flowables with `toFlowable` and then feeds them into `Observable.combineLatest`. It reads `organizationId` and `userId` as properties. It builds its injector through `usageComponentBuilder()`. For the permission check it builds a `rules.Examiner`, passing `VoipAvailability` directly as one. The neighbouring classes, `AddOnListManager` and `OrgAdminPermission`, are moving to `toObservable`. So this activity is left mixing Flowables into an Observable combine and pointing at old locations. That is the real need: bring it in line so it builds against the current APIs.

For the streams I follow the sibling classes. I use `toObservable` on both the filtered organization and the filtered membership, which gives `Observable.combineLatest` two Observables. The alternative of switching to `Flowable.combineLatest` would leave this screen as the odd one out. The comment about `combineLatest` still holds: nothing is emitted until both sources have produced a value, and any later change re-runs the check. I take the ids from `getOrganizationId()!!` and `getSignedInUserId()`. The `!!` means a missing organization id now throws straight away instead of flowing through as null. That seems acceptable for a screen that only makes sense inside an organization, but I should confirm that the base activity always has one by the time `onCreate` and `observePermissions` run.

For the examiner, I move off `rules.Examiner` to `PurchaseExaminer`. It is probably defined nearby, since no import for it is needed. Rather than assume `VoipAvailability` still fits the new type, I wrap it and delegate to `availability.isEnabled()`. The settings-absent branch stays an examiner that always returns false, so missing VOIP settings still end in a denial that finishes the activity. The `throw` on a null `get()` stays as a guard that is not expected to fire. `examine` simply calls `solve()` on the new type.

Other pieces need to follow. The Dagger entry point becomes `voipUsageBuilder()`, which must exist on the application component. `VoipMinutesPresenter` now takes `context` instead of `upgradeNavigator`, so I need to check that the presenter accepts the activity as a context and still handles upgrade navigation. Its view state is exposed as `viewState`. The generated `DetailsBinding` is set through `setModel`. The layout variable and the click handler setter should still line up.

A test should pin down a few things. No availability decision should be made until both the organization and the membership have emitted. An organization whose settings lack `voip` should yield false and finish the screen. Present settings should yield whatever `VoipAvailability.isEnabled()` reports. A later change to either the organization or the membership should re-evaluate the check.